The activities still cast every findViewById result to its view type, for example (RelativeLayout), (Toolbar) and (RecyclerView), even though the call is generic and already returns the right type. The IDE flags these casts as redundant, which clutters the code and hides real warnings. Remove the noise while keeping behaviour exactly as it is.

In the Start activity's onCreate, rlTop, Appbar, CoolToolbar, toolbar, the local ImageView iv and recyclerView are all assigned with explicit casts around findViewById. With the compile and target SDK this project probably builds against (API 26 or later), AppCompatActivity.findViewById is declared as a generic method that returns T extends View, so Java infers the type from the assignment target. The casts therefore add nothing. Dropping them gives the same checked cast at runtime, so a wrong id or a mismatched layout type fails the same way as before. I should confirm the compileSdk setting, because the casts are still needed below that level.

I am not adding view binding or a butterknife-style helper. That would be a much larger change, and the aim is only to clear lint. The same cleanup applies across the other activities, such as CourseList, Result, MathActivity and English, and it also covers small lint items like an unused CountDownTimer local and stray semicolons in Urdu. There is no logic change, so the only check needed is that the project compiles and each screen inflates as it did before.